When a unit is tapped in the textbook flow, the code pops three named back-stack entries using the bare number 1 as the flag. A comment is needed to explain that this means inclusive popping. The calls should say their intent directly, so that readers and future edits do not depend on a magic number.

In UnitItemClickListener, the click handler calls supportFragmentManager.popBackStack three times, for "BookListFragment", "TextbookDirectoryFragment" and "TextbookUnitFragment". Each call passes the literal 1. The comment above the calls explains that 1 is POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. The behaviour is correct, but the meaning lives only in the comment. Someone changing the value or copying a call elsewhere could easily get it wrong.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three calls. That constant has the value 1, so the runtime behaviour does not change. The import uses the support library, which matches supportFragmentManager. The existing comment becomes somewhat redundant, but it does no harm. The currentIndex assignment afterwards stays as it is. No new test is needed beyond checking that tapping a unit still pops all three fragments.